Opening a question set whose subject folder has no bank database file crashes the operation-question screen instead of showing no questions. The first time, the reader fails on a missing database. Later calls find an empty file that has no question table and fail again. The fill-in, question-and-answer and multiple-choice readers share the same fault. A missing bank should read as "no questions" on every call, not only the first, so the app stays usable when a bank has not been installed. Database and cursor handles should also be released when a read fails.

Today the reader in OperationQuestionDB calls createDbFileOnSDCard and then runs db.query on the "oprator" table with no guard at all. When the file is missing, the helper calls createNewFile and opens the database only if that call returns false. A successful create returns true, so the helper hands back null and the query throws NullPointerException. On the next call the file exists, so the helper probably opens it through its other branch. That file is empty and has no "oprator" table, so the query throws again. The cursor and database are closed only on the success path, so any failure leaks both.

There are two causes. The first is that inverted createNewFile test, which makes the first call different from every later one. The second is that nothing catches a failed query. Fixing only one of them leaves a crash. If the helper always opens the file, the null goes away, but the query still fails on the missing table. If I only add a null check, the second call still fails on the empty file.

I could add a null check on db and also check that the table exists before querying. That handles the known cases and nothing else. The code already has a shape for this: PlayServices and WenDaServices keep their row loops inside a try, though their query currently sits outside it. So I'll follow that shape and go further. The cursor starts as null, the query moves inside the try, and a catch leaves users at null. The cleanup goes into a finally that closes the cursor and the database, each only if it is non-null. In createDbFileOnSDCard I'll call createNewFile and then always call openOrCreateDatabase, and I'll update the doc comment so it says the file is opened after being created. This keeps the helper honest about what it does. The reader then treats any failure to read the table as "no questions", which is what callers already expect when users is null.

Some edge cases still need care. If the parent directory is missing, createNewFile throws IOException and the helper still returns null. That null now reaches the query inside the try, so the catch absorbs it and the finally skips closing a null db. Because the query fails the same way on the first call and on later ones, the result is null both times. The "stays null when nothing matches" behaviour is unchanged, since users is only created when the cursor has rows. Opening always creates an empty database file on disk. That was already happening through createNewFile, so no new side effect is added.

The same fault exists in PlayServices with the "tiankong" table, in WenDaServices with "wenda", and in UserInfoServices with its raw query on "ms". Each one needs its query moved inside the try and its createDbFileOnSDCard fixed the same way, and the PlayServices doc comment that points to this class needs updating. I'll check each file's catch and close handling so the four readers behave alike.

The test should make a subject folder without a bank file, point the current set paths at it, and call each reader twice. It should assert null on both calls. The first call covers the "created but not opened" path, and the second covers the "empty file without a table" path. The test must not throw, which confirms that nothing escapes to the screen.